The task conflict dialog's buttons and handlers use positional names, primary, secondary and tertiary, that say nothing about what each one does. In fact they replace the existing item, skip the new item, and keep both by renaming. Readers keep cross-checking string resources and resolution values to learn which is which. The names should state the action: replace, skip and rename. Behaviour stays the same.

Today `TaskConflictDialog` places three buttons. The KEEP_BOTH button calls `conflict.resolve` inline and shows `taskConflictTertiaryButton`, which displays the rename string. The other two go through `TaskConflictActionLambda`: kind 0 leads to `onPrimaryChoice`, which resolves REPLACE, and kind 1 leads to `onSecondaryChoice`, which resolves SKIP. Their contents are `taskConflictPrimaryButton` and `taskConflictSecondaryButton`. The meaning exists only in the doc comments and in which string or enum each one uses. I rename everything to match the action: Replace, Skip and Rename for the button composables, and `onReplaceChoice` and `onSkipChoice` for the handlers. I'm not reordering the buttons or touching how they are wired, so which button sits where and what it resolves stays as it is.

Other files have to move with this. The button composables carry `@JvmName` values, `primaryButtonContent` and the rest, and `ComposableScopeLambda` calls those names directly in cases 6 to 8. They change to `replaceButtonContent`, `skipButtonContent` and `renameButtonContent`. `TaskConflictActionLambda` calls the handlers by their JVM names, so its calls and its comment change too. The kind mapping stays the same: 0 is replace and anything else is skip. I should still search for any other caller or reflection user of the old names. A test should check that each button still resolves to the same TaskConflictResolution, and that applyToAll is still passed through.